The launch screen has three problems. For users who match the language condition and are in A/B test 16, if a China-user message is configured, the app shows a blocking dialog whose confirm button closes the app. A failure while showing the splash jumps straight to the next screen from inside the error handler. A second launch instance that is not task root navigates forward before finishing. Launch should proceed normally in all three cases, without the early exits or duplicate navigation.

In the language-setup branch, when `GeneralPreference.isAbTestEnabled(16)` is true and `MainUtils.cnUserMessage` is not blank, the code shows a one-button dialog through `DialogHelper.showMultiButtonDialog`, and its positive click calls `finish()`. So the message works as a wall that ends the activity. I'll drop that block completely. Language preferences are still saved as before. Separately, the splash-show catch block reports `event_splash_exception_error` and then calls `goToNextScreen()` directly. That probably starts navigation in the middle of setup, while the surrounding flow may also navigate later, which risks a duplicate launch.

For the catch block I'll set `showSplash = false` and let the normal path decide where to go. I still need to check how `showSplash` is read after this point, to confirm the no-splash route really reaches the next screen. In `onCreate`, the non-task-root case with the brought-to-front flag (4194304) should only `finish()`. An instance already exists, so moving forward again would stack another screen. Tests should confirm three things: no dialog appears when test 16 is on and the message is set, a splash exception leads to exactly one navigation, and a re-launch that is not task root finishes without opening anything.